Two Monarch and Nuzzle visuals in the client entity-rendering tests have no coverage. The Monarch's summoning orb should be drawn with its projectile texture in a see-through glowing style. The Nuzzle should have its wool fleece drawn as an extra layer, and that layer should disappear when the Nuzzle turns invisible. These behaviours need tests so that a renderer change cannot quietly break or drop them.

The renderer tests in EntityRenderersClientTest create an entity in the client test world and call a `drawn` helper, which returns a map of RenderType to a count. Each test then checks which render types were requested. The echo test already checks the Monarch echo's base and emissive textures this way. Nothing checks the summon projectile yet, and nothing checks the Nuzzle's wool layer or what it does when the Nuzzle is invisible. I add one test for each. The orb test asserts that the map contains RenderType.m_234338_ built on the monarch_summon_projectile texture. I expect that to be the eyes-style, through-itself render type, but I still need to confirm it matches what the renderer really uses.

The fleece test draws the Nuzzle once and expects RenderType.m_110464_ with nuzzle_wool.png. It then calls m_6842_(true), which I take to be the invisibility setter, draws the same entity again and asserts that the key is gone. The second draw relies on `drawn` returning a fresh map each call, which I should check. I need an assertFalse import. The renderer side probably also has to change so the wool layer skips invisible entities and the projectile uses the glowing type, but I still need to look at those renderer files.